The factory objects in app.di8 are still typed against the in-house container.ComponentHost and parameters.ParametersHolder. The app's dependency wiring is moving to Koin, so these factories need to plug straight into Koin definitions. Their behaviour, such as fresh trackers per call, should stay the same.

Each factory in this package, AnalyticsServiceFactory among them, implements a function type from a host and a parameter holder to an instance. Here it builds FirebaseTracker from the host's Context and creates AppMetricaTracker fresh on every call instead of resolving it. The trouble is the signature. It takes container.ComponentHost and parameters.ParametersHolder, and a Koin definition expects a function of Scope and Koin's own ParametersHolder. So these factories cannot be handed to Koin as they are. I could wrap each one in an adapter lambda, but that keeps the old abstraction alive for no gain.

The plan is to retype invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change nothing in the bodies. That works only if Scope.get<Context>() and the other get calls resolve the way the old host calls did, and module wiring probably needs a look. The sibling factories get the same change. Tests should check that each factory resolves inside a Koin scope and still returns new trackers on each call.